In the news tab, every item looks the same whether or not it has been opened, so users cannot tell which news they have already read. Opened items should show their title in a grey "read" colour, immediately after tapping and on later visits too.

Today NewsAdapter only sets the title text, the formatted date and a click listener on the row background. That listener starts NewsDetailActivity with the item's id and title, and nothing records that the item was opened. The adapter already has a helper that can query and insert by id. I probably just need to make sure it is backed by the read-marks store that DBManager exposes. That way, read state survives across list rebuilds and app restarts, which an in-memory set would not.

When binding a row, I colour the title with R.color.news_read if helper.query(id) returns a record, and with news_unread otherwise. Views get recycled, so I set the colour in both cases, never only the read one. On click, I insert a mark only when none exists, so repeated taps do not create duplicates. Then I turn the title grey at once, before starting the detail screen. Both colour resources still need to be defined.

A test should open one item and check several things: the intent targets NewsDetailActivity with the expected id, exactly one mark is stored, and the row's colour has changed.